The query-response code that shows the user's remaining balance still writes to `balanceLoading` and `balanceText`. The recharge activity's views now go by other names. This runnable needs to point at the activity's current progress bar and value view so the balance display keeps working.

Right now, when a non-null response arrives, `QueryResponseRunnable` parses it with `UserInfoParser.parseUserInfo`. It hides `parent.activity.balanceLoading`, shows `balanceText`, and fills that text with either the remaining points plus unit or the `str_recharge_fail` string. The activity's fields have been renamed to `remainingProgressBar` and `actionValueView`. The sibling callbacks, `QueryResponseCallback` and `ReceiptVerifyCallback`, now write to `actionValueView` too, so the old names no longer line up with the activity. I am only retargeting the references. A wrapper or alias on the activity would just keep two names for one view.

The behaviour stays exactly as it is. A null response still leaves the loading indicator up. When sending is enabled, "阅点" and "礼券" are still replaced with localized units. A failed parse still shows the failure string. `PriceUpdateRunnable` uses `actionValueTextView` rather than `actionValueView`, so I probably need to check which activity each one refers to. A test should confirm that a valid response hides the progress bar and shows the formatted balance, and that an unparsable one shows the failure text.